When another module, such as a customer-service chat, asks the hotel module to let the user pick a room through the "hotel/pick_room_card" job, the hotel detail page opens like any other detail page. Pressing book on a room starts the normal booking flow. The chat never gets an answer back. When the detail page is opened for the chat to pick a room, booking a room should instead hand that room back to the chat as a card and close the detail. The card carries the room's name, the hotel's name, the room's first image and a link back to the hotel.

Today the detail fragment reads the page request from the activity's intent when it builds its cache bean, but it takes only holdData from it. Every book click goes through onBookRoomClicked. That method logs the recommended-room click code when recommendRoomIndex is positive and then drives the usual booking paths, ending in onRoomBookClick. Nothing on the page knows it was opened on the chat's behalf. So the bus job that opens the detail for the chat gets no reply, and the user is dropped into booking.

The page request already carries an isSendRoomCardType value, which the URL sets with isSendRoomCardType=1. I will read it alongside holdData in the same branch and keep it in a private boolean on the fragment. At the very top of onBookRoomClicked, when that flag is set, I hand off to a new sendRoomCard(room) and return. The recommended-room logging and all the booking branches then stay exactly as they are for ordinary visits.

The answer to the chat goes out as a HotelSendRoomCardEvent posted on CtripEventBus. The waiting job (HotelBusObject.gotoSendRoomCardToIM, probably) needs to be listening for that event and turn it into the JSON it returns with code "1". I choose an event over holding a callback reference in the fragment because the fragment is created by a separate activity launch. A callback can't travel through the intent. The card's fields are:
- title: room.roomBasicInfo.roomName
- desc: dataProvider.getDisplayName()
- imgUrl: the first entry of roomImageList's smallImageUrl, or an empty string when the list is empty, so a room without pictures doesn't throw
- actionParam: "ctrip://wireless/InlandHotel?hotelId=" plus dataProvider.getHotelId()

After posting, the activity finishes, so the user lands back in the chat. I still need to check that the event class and the bus object's subscriber exist with matching setters. The subscriber should also unregister once it has answered, so a second pick doesn't answer twice.

One edge case is that the flag is only read in the branch that builds a fresh cache bean from the intent. If the fragment is restored through the mViewData path, the flag stays false and booking behaves normally. I accept that for now. Also, displayName is turned into a string with toString(), so it must not be null for a loaded hotel. That should hold once the detail has loaded.

The test should drive the real path. It calls "hotel/pick_room_card" asynchronously from a plain activity, picks up the started detail intent, and builds HotelDetailActivity from it. It then clicks a named room, presses "预订", and asserts that the detail is finishing. It also asserts that the answer code is "1" and that the JSON has the expected title, desc, imgUrl and actionParam. It should do this for two different hotels, so the hotel id and name come from the opened page rather than a leftover value.